On the Solutions list tab, a user can tick several solutions and assign an owner group to all of them at once through the owner group lookup. This bulk path has no test coverage in the ticket dialog tests today, so a regression could go unnoticed. We want a test proving that picking a group in that dialog saves it as the owner group of only the selected solutions, while unselected solutions on the same list keep their owner group empty.

The ticket dialog tests already exercise owner and owner group beans from the common package and a solution search bean, but nothing drives the solution-specific owner group bean, SRMSolOwnerGroupBean, from the list tab. As I understand it, that bean reacts to a "selectrecord" event by applying the chosen PERSONGROUP to the rows selected in the results bean. That behaviour probably lives in the bean and its parent classes, and I still need to confirm how it detects list-mode selection. My assumption is that it checks the results table flag for selected rows, which is why the test sets 0x8000 on the results bean after selecting one row.

I set up the whole scenario through the web client instead of calling Mbo methods directly, because the thing at risk is the wiring between the dialog and the selected set. I create a person group, TSDSOLV, and two solutions. I open the SOLUTION app on the list tab and limit the results with a user where clause to the two new solutions. I select only the second one, register a plain "owner" bean, register the group bean against PERSONGROUP, and send the selectrecord event at the TSDSOLV row.

The assertions read through a fresh MXServer set, not the app beans. That shows the owner group was actually saved, not just set in memory. The selected solution must have OWNERGROUP equal to TSDSOLV, and the unselected one must have a null OWNERGROUP. That second check catches the edge case where the bean applies the group to the whole result set. I reset the set after the second where clause so the second read is not stale, and I clear session messages at the end so any informational message does not leak into later tests.